When the bookmark form saves with no place pending, it takes the map's position from a shared static field on AppController named `tileCache`. That field's type is not a clear location type, and its name suggests a tile cache, not the map's last position. This makes the fallback hard to follow and easy to misuse from other screens.

The last map position should be held under a name and type that plainly mean a geographic point. Bookmarks should keep falling back to that point exactly as they do now.

Today the save handler in BookMarkFeatureview picks coordinates in three steps. A pending place with a geo point gives its latitude and longitude. A pending place without one sets lat and lon to null. With no pending place, the code reads `getLatitude()` and `getLongitude()` from `AppController.tileCache`, but only if it is not null. The class doc and the `setValueAndLocation` doc both describe this fallback as "tileCache". The field is typed with an unclear `d_2` class. Its name says nothing about a position, even though it is probably the map centre that the map controller writes.

I'm replacing that field in AppController with a plain osmdroid `GeoPoint` called `currentLocation`. Every reader then changes to match, and this view is one of them. I'm keeping the same null check and the same three-way branch, so behaviour stays as it is.

If there is no pending place and no current location, lat and lon stay unset. The later check that needs both a gid and a latitude still stops the save. A pending place without a geo point still nulls the coordinates and so is not saved.

AppController is being reworked along the same lines, with readable Volley types and `getInstance()` in place of the old accessor. I still need to look for any other writers or readers of the old field, the map controller above all, so nothing keeps a stale reference. The doc comments here should name the new field.

A test should confirm three things:
- With no pending place and a set `currentLocation`, the bookmark stores that point's latitude and longitude as strings.
- When both are null, nothing is inserted.
- A pending place with a geo point still wins over the current location.